The main menu's fields carry misleading names. The promo icon texture is called `logo`, the pulsing badge actor is `cursor`, the level button is `levelButton` and the pulse action is `shake`. Rename them so each name says what the thing is and does, and keep the menu's behaviour unchanged.

MainMenu keeps the promo icon texture in a field named `logo`, even though it is loaded from `MainGame.assets.promoIcon`. MainMenuBadge draws `menu.logo` at its own bounds so the image follows the badge's pulse. The names point readers at a branding logo that does not exist. I'm renaming the field to `promoIcon`, updating the draw call and the class comment in MainMenuBadge, and using `promoBadge` for the actor itself.

This is a pure rename. Bounds, actions and listeners stay the same. Since MainMenuBadge reads the package-private field directly, both files have to change together. Other code probably references `cursor` or `levelButton` too, most likely MainMenuClickListener, which compares clicks against the badge field, and a remove-cursor style method. Those need a look so nothing still refers to an old name. A test only needs to confirm the badge still renders the promo icon and still pulses.